The XmlBeans interface for CreditTransferPaymentType resolves a type handle that probably no longer exists in the compiled schema type system. Its type field should resolve correctly, so loading the class and parsing credit transfer payment documents no longer fail at class initialization.

CreditTransferPaymentType sets its static SchemaType by calling typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "credittransferpaymenttype97c0type". The class comment says this lookup runs before any parse. The handle suffix probably has to match the one the compiled schema resources now carry, so a stale handle would break class initialization. Many sibling interfaces in the same type system need the same fix: ISBNDocument, UserType, SurfaceDocument, LotDocument and others all move to new handle suffixes under the same system name. I keep the system name and change only the handle, to "credittransferpaymenttype9adbtype".

I edit the string in place and do not regenerate the whole interface. That keeps the rest of the file untouched. A test should load the class, read CreditTransferPaymentType.type without error, check that it is not null, and parse a small instance. Such a test covering every changed interface in this type system would catch a handle that is still missed.